The video repository exposes its play-record writes through reactive types with unclear one-letter names, and it pulls `ApiHosts` from a module-specific config package, while other repositories are moving to the shared one. Callers cannot tell what these methods return or how to chain them. The repository should use the standard RxJava 2 `Observable` API and the shared `ApiHosts`, with no change to when or how records are written.

Today `insertPlayRecord` and `updatePlayRecord` return a `z<Boolean>` built with `z.f` around a `Callable` that calls `coursePlayRecordDao().insert` or `update` on `getPlayerDatabase(context)`. The doc comment says the work is deferred through that `Callable`, so the write runs only on subscription, on whatever scheduler the subscriber picks. `z` and `f` say nothing about that contract. The equivalent named call is `Observable.fromCallable`, which runs the callable once per subscription and emits its return value. Switching to it keeps the deferral and leaves scheduling to the caller. The `ApiHosts` import moves to `app.config`, as the cloud and chapter-search code is also doing.

The return type is changing, so every caller of these two methods needs checking. They probably compile as before once they use `Observable`, but I still need to confirm that they subscribe with a matching consumer type. The rest of the file keeps its current imports. A test should pin down three things. No DAO call happens before `subscribe`. One subscription causes exactly one insert or update. The stream emits whatever the callable returns and then completes. It should also check that an exception thrown by the DAO reaches the subscriber's error path.